When a custom item's height is fixed but its width is not, the preferred width is computed from the item's whole outer height instead of the height actually left for content. Items whose width depends on height get the wrong size. The width should match the real content height.

In the layout code of CustomItemPeer, the preferred content width comes from a.getPrefContentWidth. When data.heightLocked is true, the argument passed is data.prefHeight. That is the whole locked height of the item. A few lines later, prefH for the same locked case is data.prefHeight - label - 2 * MARGIN, so the content really gets less height than the width query was told. A content area whose width depends on its height is probably getting a width for an area that is too tall. The width branch already takes 2 * MARGIN off data.prefWidth, so the height argument is the one that is out of step.

The fix is to pass the same net height that prefH uses: take away the label height and both margins. That keeps the width query and the later height in step. I'm not clamping the argument in this change. If the locked height is smaller than the label plus margins, the value goes negative. That probably looks like -1, which the code uses for "unlocked", so I still need to check how getPrefContentWidth handles a value below zero. A test should lock the height with a label present and check that getPrefContentWidth receives the same value prefH ends up with.